The binding adapters for CustomTabView no longer compile. The tab's layout binding variables have been renamed, so the adapters call setters and properties that no longer exist. The info, icon, color and select attributes need to reach the binding again so tabs show correctly.

Each adapter in CustomTabViewAdapter forwards one XML attribute to the view's `binding`. The title goes through `binding.info`. The icons go through `setNormalIcon` and `setSelectedIcon`. The colors go through `setNormalColor` and `setSelectedColor`, and the selection state goes through `setSelected`. The layout variables behind that binding are probably renamed along with the tab layout: text, iconNormal, iconSelected, normalBgColor, selectedBgColor and select. The generated setters change with them, so the old calls break. `setSelected` is also risky in its own right, because it could be confused with the View method of the same name. That alone is a reason to prefer `setSelect`.

I keep the adapter attribute names ("info", "iconNormal", "colorNormal" and the rest) as they are. That way no XML that uses CustomTabView has to change, and I only retarget each body to the new binding member. I still need to check that the layout declares variables with exactly these names and types (String, Int, Boolean). I also need to check that nothing else reads the old names. A build that compiles the generated binding, together with a check that a selected tab shows its selected icon and color, pins this down.